The user manager screen and the code around it are full of misleading or misspelled names. There is a mode flag called "model", a bundle key called ARG_PARAM1, an adapter property spelled defultName, a constructor argument called uses, and a BindFragment held in a variable named mine. The screen also still uses the old toast helper, while the rest of the app has moved to a common message helper. I want these names cleaned up and the feedback call made consistent, so the code reads correctly. Behaviour must stay the same, and the stored argument key must not change.

Today UserManagerFragment keeps an Int called model. It defaults to 1 and is read in onCreate from arguments under ARG_PARAM1, which falls back to 1 when the key or the bundle is missing. In mode 1, initAdapter wires delete handling. On item click, mode 1 shows a hint through ActivityHelper.showToast, and any other mode returns to the previous screen. The field is named "model" although it is a mode, and that is confusing because the fragment also has a viewModel of type UserModel. The mistaken name reaches the newInstance parameter and a comment in onCreateView.

I'm renaming the field and the parameter to mode, and ARG_PARAM1 to ARG_MODE. The constant's value stays "param1". Changing the string would break arguments already saved in state from before this change. That matters because the companion comment says the mode is kept in arguments so it survives fragment recreation. Keeping the value means only the Kotlin name moves.

The adapter misspelling lives in UserAdapter. I'll rename defultName to defaultName there and rename its constructor argument from uses to users. Then I'll update the observer on viewModel.defaultUser in this fragment to set defaultName. Nothing else should read defultName, but I'll search the project to confirm, since a leftover reference would simply fail to compile. The local mine in the btnAdd unlock callback becomes bindFragment. Its setTargetFragment call with request code 18 and its addFragment call stay as they are.

For the message, ScanResultFragment already calls the top-level showMessage, so I'll switch the mode-1 hint to ActivityHelper.showMessage with the same text. I'd rather do that than keep showToast for this one screen. One concern is whether showMessage displays the hint the same way showToast did. I need to check its body before relying on it, because this is the only change here that could be visible to the user. Whether showToast has other callers also needs a look before anyone removes it.

Tests should pin down a few things. First, newInstance(2) produces a fragment whose arguments hold 2 under "param1". Second, a fragment with no arguments, or with arguments missing the key, ends up in mode 1. Third, in mode 1 the delete handler is set and the click shows the hint, while in other modes the click triggers the return. An adapter test should check that setting defaultName is passed to holder.bind for each row. It should also confirm that removeAt still leaves the caller's list untouched, as UserAdapter's comment states, after the constructor argument rename.